On the bid screen, the submitted bid is not always the amount shown in the price field. The price is only captured when the field loses focus, so tapping buy while still typing sends a stale value or 0. Entering text that is not a whole number can also crash the screen. The bid sent should always match what is on screen, and bad input should never crash.

Right now `mBidPrice` is only assigned in the focus-change listener on `tv_me_price`, when focus is lost and the text is non-empty. `buy()` then stringifies whatever `mBidPrice` holds. If the user types and taps buy without the field losing focus, the bid is the previous value, or 0 if the field never lost focus with text in it. That listener also calls `toInt()`, which throws on text that is not a whole number within Int range, such as a decimal or a very long number.

I'll read the field directly at the top of `buy()`, using `toIntOrNull() ?: 0`. Then the submitted bid is always the current text, and an empty or invalid value becomes 0 instead of leaving an old value behind. In the listener I'll guard with `toDoubleOrNull()` so that empty or non-numeric text only resets the RMB label, and I'll replace `toInt()` with `toIntOrNull() ?: 0`. A decimal or an out-of-range number still goes through the RMB branch, but with a bid of 0 rather than a crash. Tests should pin down that the bid submitted without a blur equals the field's text, that empty text gives 0, and that text like "1.5" or an oversized number no longer throws.